The ComposeContentLambda4 file does not build. Wherever it holds the composer's "nothing remembered yet" sentinel from Defaults4.Empty, it stores it in a local of a specific marker type that probably does not match what that field actually is. The file also uses Kotlin runtime types such as Unit without importing them. I want the class to compile cleanly so the screens it renders can be built and run. Its composition behaviour must stay exactly the same: the same remember slots, the same groups and the same callbacks.

Each composable body in ComposeContentLambda4 follows the same remember pattern. It asks the composer for rememberedValue(), compares the result by identity with Defaults4.Empty, and on a match or a changed viewModel builds a new callback and stores it with updateRememberedValue. The sentinel is held in a local typed as StateMarker. That happens in about a dozen places, once in each branch that needs it and once near the top of invoke, next to the declarations of Unit unit and the modifier. Declaring it in the branch before the group checks keeps the slot reads in the same order, and the comments in the code insist on that order.

The build failure comes from those declarations and from missing imports. The StateMarker declaration probably does not match the declared type of Defaults4.Empty, or that name probably does not resolve at all. Other files in the same change hold the same sentinel as ReducerHub, EmptyMarker and EmptySentinel. That spread suggests the local types were never consistent with the field. Separately, the file refers to Unit.INSTANCE and, probably, to Function0, Function1 and Function2 in casts to callback types. None of these are imported, so they do not resolve. CallableReference is probably needed as well, because of the reference objects the file builds, such as FieldChangeReference. I still need to check exactly where it is used.

The fix is to declare every one of those locals as Object and to add the Kotlin imports. I prefer Object to the alternatives the code suggests. One alternative is to find the "right" marker type and use it everywhere. Another is to cast Defaults4.Empty to StateMarker. The sentinel's only job is to be compared with == against the Object returned by rememberedValue(), so nothing ever calls a method on it. Object is therefore exactly the type the usage needs, and it does not tie this file to the sentinel's concrete class. A cast would add a runtime check that could fail and gains nothing. Guessing a narrower type risks the same mismatch again.

This change leaves the identity semantics alone. The value assigned is still Defaults4.Empty, and the comparisons are still reference equality. The positions of the declarations in each branch stay where they are, so the order of slot reads does not change. In the branch for the onReception path the code compares with != rather than ==. That comparison works with Object just as well. I need to make sure no branch passes empty to a method whose parameter type is StateMarker. If one does, it would need its own look, but I expect none, because empty is only used in comparisons.

The same fix is needed across the other generated lambda classes, since the other files have the same mismatch. The ItemListLambda, ConditionalButtonContent, FuelInputContent, ContentLambda and ComposeLambdaContent classes each get Object for their sentinel local and the Kotlin imports. ContentLambda also needs its UnitResult returns replaced with Unit.INSTANCE. I will keep ComposeContentLambda4 consistent with them so the whole set compiles together.

A test should first pin down that the class compiles. It should then pin down that a body remembers its callback once. On the first composition rememberedValue returns the sentinel, so a new callback is built and stored. On a later recomposition with an unchanged viewModel the same instance is reused. When composer.changed(viewModel) reports a change, the callback is rebuilt. That shows the identity comparison with Object still recognises the sentinel.